The parcel serialization helpers in `parcelwriter` live under the name `CoroutineHelpers`, but they have nothing to do with coroutines. They write field headers, object headers, binders, parcelables, lists and strings into a `Parcel`. The misleading name confuses anyone reading the `writeToParcel` methods. The helper should carry a name that says what it does, and every parcelable class should use that name, with the wire format left unchanged.

Today `ServiceResponse.writeToParcel` opens an outer block with `beginObjectHeader(dest, 20293)`. It writes `code` as field 1 under a 4-byte field header, the binder as field 2, `result` as field 3, and the two booleans as ints in fields 4 and 5. It then closes with `finishObjectHeader(dest, start)`, and everything except the `dest.writeInt` calls goes through `CoroutineHelpers`. The class itself is not the problem; the helper's name is. It suggests asynchronous utilities when the class is really a safe-parcel writer. I'm renaming the class to `SafeParcelWriter` rather than adding a forwarding alias. An alias would leave two names for the same writer, and the old misleading one would keep spreading.

This is purely a rename. Method names, argument order, field ids, sizes and the 20293 header tag stay exactly as they are, so the bytes on the wire don't move. The same swap of import and call sites is needed in `RouteResultParcel`, `AccountRequest`, `ActivityResultParcel`, `ConfigRequest`, `ScopeList`, `ConnectionStatus` and the remaining users of the class. I also need to check that no reflection or proguard rule refers to the old name. A test should round-trip a `ServiceResponse` and check that every field, including both flags, reads back unchanged.